The view-binding classes lean on helpers with unclear names. PreviewActivity's binding imports `r1.c_2` and calls `c_2.c(...)` to look up its six views. Nobody reading the code can tell what these helpers do, and they sit outside the ButterKnife library the bindings already use through `Unbinder`. The bindings should call ButterKnife's own documented view-lookup helpers, so they read clearly and match the library. The binding behaviour must stay the same: the same ids, the same field descriptions and the same expected types.

Right now the PreviewActivity binding constructor fills six fields: `mBtnCamera`, `mBtnGallery`, `rlRootView`, `mLlAdContainer`, `rvMoreApps` and `mTxtMoreApps`. Each one calls `c_2.c(source, id, "field '...'", Type.class)`. That four-argument form, with a source view, an id, a description and a class, matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view and casts it to that class. The odd class name `c_2` only hides what the call does. The class already implements `butterknife.Unbinder`, so the library is a dependency and I can use its `butterknife.internal.Utils` directly.

I will swap the import and the calls and keep every argument exactly as it is. The ids and the "field 'x'" description strings stay the same, because those strings appear in the error raised when a view is missing or has the wrong type. The animation inflation and `unbind()` stay untouched. I won't write a local wrapper or move to a different lookup such as a plain `findViewById` with a cast. That would drop the descriptive error and drift from what the library provides.

The same rename applies across the other bindings. MainActivity, BGActivity and FramesEffectActivity also use `c_2.b(...)` for click-target views, which maps to `Utils.findRequiredView`. They use `b_2` click listeners, which map to `DebouncingOnClickListener` with the same `doClick` override. BGActivity and FramesEffectActivity also import `v.a_2`, which gets replaced by `ContextCompat`; how its call sites change still needs a look. I should grep for any remaining `r1.` or `v.a_2` references so the old helpers can be deleted. A test should bind a layout where every view is present and check that each field has the right type. It should also check that a missing id still throws with the "field 'mBtnCamera'"-style description.